In the album upload callback, the count of entries already in editMap sits in a single-letter variable, c. It is used to offset the new album[...] keys, but its purpose is hard to see. The variable should get a descriptive name, with key numbering left as it is, so the offset logic reads clearly.

After RequestDataMine.postUploadAlbum returns code 200 with non-empty data, the callback reads editMap.size into a local named c. It then builds keys as "album[index + c]" for each uploaded item. The value for each key is the JSON of editAlbum with the item's resource_id and private set to 0. The comment already explains that the new keys continue after the existing entries. The name c tells the reader nothing, so I am renaming it to existingCount, which matches that comment.

This is a rename only. The size is still read once, before the loop starts, so entries added during the loop do not shift the offset. I keep it that way, because rereading editMap.size inside the loop would change the numbering. The type, the key format and the values all stay the same. No other code refers to this local. A test should check that with 3 existing entries, two uploads still produce album[3] and album[4].